Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 35. Readers have to remember which Android release each number means. This makes the checks hard to review and easy to get wrong. The checks should read as named Android versions instead. Every device must still take exactly the same branch it takes today.

In BaseActivity there are three SDK checks, and each compares against a literal. The first is the light-navigation-bar branch, which runs only when the bar is not forced light and SDK_INT is at least 26. The second is the bar-height helper, which returns floatToPx(40) on 35+ when gesture navigation is on. The third is onCreate, which sets z2 for 35+ and applies the custom density only in that case. The logic in all three is correct. The problem is readability: a reader has to translate each number to a release in their head, and a comment already has to say "The flag exists from API 26."

I'll replace each literal with the matching Build.VERSION_CODES constant. 26 becomes O and 35 becomes VANILLA_ICE_CREAM. The operators and the surrounding logic stay exactly as they are. These constants are compile-time values equal to the old numbers, so no device changes path. The one thing to check is that the compile SDK defines VANILLA_ICE_CREAM. The same mapping should go through the rest of the codebase: 19 to KITKAT, 21 to LOLLIPOP, 28 to P, 29 to Q, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Each change must keep < as < and >= as >=.

No new test is really needed, because the behaviour is identical. The existing tests should still pass, and a read-through should confirm that each constant's value matches the number it replaces.